The book data on item snapshots has misleading names. What is called the "author" is written under the text key as the book's title. The "description" is really the book's author. The "authors" list actually holds the book's pages, and "extra info" just means the item carries a book. Anyone reading or extending the events writer is likely to put the wrong value in the wrong key. Please rename these so they say what they hold. The encoded output must not change.

Right now encodeItemNames reads getAuthor, getDescription and getAuthors from the ItemSnapshot. It writes a map head sized by how many of the three are present. Author goes under textKey, description under backgroundKey, and the list under pagesKey, as a count followed by each entry. The flag check earlier in the writer uses hasExtraInfo. The wire layout is right, but the names are wrong. The value under textKey is the book title and the backgroundKey slot carries the book's author. The "authors" list is the page list, which the existing comment already half admits by talking about the bp key. ItemSnapshot's limits MAX_AUTHOR_LENGTH, MAX_LINE_LENGTH and MAX_LINE_COUNT have the same problem.

I'm renaming across the board rather than adding comments, because the misleading getter names are what cause mistakes at call sites. The snapshot fields, constructor parameters and limits become bookTitle, bookAuthor, bookPages, hasBook and the MAX_BOOK_TITLE_LENGTH / MAX_PAGE_* constants. The getters in ItemSnapshot probably need matching renames, and every other caller of the old getters, the old hasExtraInfo and the old constants needs a look. The encoder swaps to hasBook, getBookTitle, getBookAuthor and getBookPages. The key constants, key order, head count arithmetic and the rule that an empty page list omits the pages key all stay as they are. The page list is still assumed non-null, so that assumption carries over.

A test should encode a snapshot with title, author and pages set, and one with only some of them or an empty page list. It should check that the bytes are unchanged from before: the right values sit under textKey, backgroundKey and pagesKey, and the map head count matches the number of keys present.